The item binding for a movie card keys its view lookups and the release-date label on raw numeric resource ids. Those numbers silently break whenever the resource table is regenerated, because ids shift and the binding then maps the wrong views or loads the wrong string. The binding should refer to its views and label by their resource names so it stays correct across builds.

Right now MovieItemBinding fills its static sViewIds SparseIntArray with seven literal integers that map view ids to slots 5 through 11. When it builds releaseDateText, it calls getResources().getString with a literal integer. Nothing ties these values to the generated R class. If a layout or string is added and the ids renumber, the binding quietly looks up the wrong views, or fails outright, and the release-date label comes from an unrelated string. I am replacing each literal with the matching R.id or R.string field: movie_info_layout, rating_layout, rating_icon, movie_card, movie_ad_container, movie_ad_shimmer and ad_template, plus R.string.release_date_label. I also import the app's R class.

Slot numbers and the logic around them do not change. With no movie, the label is still followed by the text null. I am not building a lookup from names at runtime, since compile-time constants keep the SparseIntArray cheap. The sibling bindings and GenreFragment get the same treatment. Before merging I still need to check that every named resource exists in the layouts and string files. A test should inflate the item layout, bind a Movie, and check that slots 5–11 resolve to the right view types and that the release-date text starts with the label.